The booking screen's cancel and review dialogs are built from lambda classes whose names say nothing about what they render. StateSetterLambda actually draws the dialog's dismiss button, and SetupScopeLambda supplies the review dialog's body text. This makes the dialog code hard to read and easy to misuse, and the same problem shows up elsewhere, for example an unclear bottom-bar content class and an unnamed dark-theme flag. I want these pieces renamed after their role so the dialog code reads plainly. Behaviour, layout and composition keys must stay exactly as they are.

In BookingAppUtils, two AlertDialog calls pass their dismiss-button slot through rememberComposableLambda with a StateSetterLambda built from the dialog's state: cancelState with 3, and reviewState with 4. The review dialog's text slot uses SetupScopeLambda(rating, 4, comment). These names describe a mechanism, setting state or setting up a scope, not what the slot shows. Anyone reading the AlertDialog argument list has to open the classes to learn that one is the dismiss button and the other is the dialog text. The cancel dialog already uses DialogText for its text, so the review dialog's text slot stands out as the inconsistent one.

My plan is a pure rename. StateSetterLambda becomes components.DialogDismissButton, and SetupScopeLambda becomes forms.ReviewDialogText. I keep the existing packages and constructor shapes so the call sites change only by name. The integer discriminators (3 and 4) stay in place. They probably pick a branch inside a shared lambda class, and splitting that class into separate types would be a larger change with more risk. The composable keys (-441070874, 1489159975, -337898044) stay untouched, along with the $changed masks (1797174, 1772598) and the default bitmasks (16260, 16276). Changing any of these would alter recomposition identity or which default parameters apply.

The rename also reaches other files. HomeScreens refers to K3.f_2 for the Scaffold bottom bar, and that becomes app.components.BottomBarContent. It also reads the color field .g, which becomes .isDark. Every other user of the old class names and of that field still needs a look so the build doesn't break. If the discriminator value 3 or 4 is used anywhere else with the old classes, it has to keep the same meaning under the new names. I also need to confirm the imports resolve, since the new classes keep the old ones' packages but not their names.

Because nothing about behaviour should change, tests should pin down that the behaviour is preserved. For the cancel dialog: the dismiss button still clears cancelState. For the review dialog: it still shows the rating and comment fields and dismisses through reviewState. A compose UI test that opens each dialog and taps dismiss would cover this. On the home screen, a check that the status bar still follows the dark flag covers the field rename.